The monster screen and several other screens build their layout modifiers through helpers with single-letter names, such as `c.a`, `c.c`, `a.h`, `a.i` and `foundation.a.b`. A reader cannot tell what fills the width, what sets a height or padding, or what paints a background without opening each helper. That makes the layout code hard to review and easy to misuse. These call sites should refer to the sizing, padding, alignment, background and click helpers by names that describe what they do. Every screen must look and behave exactly as it does today.

In `MonsterScreensKt` the composables reach into the layout package through opaque names. `androidx.compose.foundation.layout.c.a` is a `FillElement` used as the full-width modifier for the thresholds card surface, the title and body text, and the daily sugar surface. `c.b` is chained onto the incoming modifier before `verticalScroll`, and from its use it is probably the fill-max-size element. `c.c(base, 6.0F)` and its siblings build spacer heights. `a.h(..., 18.0F, 20.0F)` pads the scroll column, and `a.i(c.a, 0.0F, 3.0F, 1)` pads the threshold row. `androidx.compose.foundation.a.b(segmentModifier, color, ThemeAccess.roundShape)` paints each stage segment. The call sites only make sense once you have looked up what each letter stands for.

The same letters show up in other screens. The welcome form uses `c.j(base, 62.0F)` for a circle size and `foundation.a.e(fillWidth, onClick)` for a clickable row. The capture overlay uses `layout.b.a(..., Alignments.TOP)` for box alignment and `a.g(..., 24.0f)` for uniform padding. Food search repeats `c.a` and `c.c`. Because these helpers are shared, naming them well in one file only would leave mixed styles. I want every caller of these helpers to switch together, including files beyond the three I have listed, which still need a check.

I map each helper to a descriptive holder. `SizeKt` gets `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `height` and `size`. `PaddingKt` gets `padding` in its uniform and horizontal/vertical forms, plus `paddingDefault` for the variant that takes a defaults mask. `BoxScopeInstance.align` handles box alignment, and `FoundationModifiers` gets `background` and `clickable`. I could wrap the old letters in local aliases per file, but that would leave the letters as the real API and duplicate the naming in every screen. Naming the helpers at their source fixes every caller consistently.

The main risk is a wrong mapping, because `a.g`, `a.h` and `a.i` all pad but take different arguments. `a.h` takes two floats, which I read as horizontal then vertical, so `PaddingKt.padding(mod, 18.0F, 20.0F)` has to keep that order. `a.i` takes an extra int, the trailing `1`, which looks like a defaults mask. That is why it becomes `paddingDefault` rather than a plain `padding` overload. Otherwise `(0.0F, 3.0F, 1)` could bind to the wrong parameters, or one of its zeros could stop being replaced by a default. `c.a` and `c.b` must also not be swapped. In the stage bar, `SizeKt.height` wraps a `LayoutWeightElement` whose weight is clamped to `Float.MAX_VALUE`, and its height is 9.0F for the current stage and 6.0F otherwise. That expression must keep its arguments exactly.

Nothing else in these composables should move. The composer group ids, the changed masks such as `12582918` and `12607494`, and the `skipToGroupEnd` conditions all stay untouched. Only the receiver and member names of these modifier calls change, and every argument passes through as before. Because the helpers are shared, their declarations have to get the new names in the same step, or nothing compiles.

For verification, the build is the first check, since a missed caller fails to resolve. Beyond that, a screenshot or layout test of the monster screen should pin down four things. The title and cards should span the full width. The column should fill the screen, scroll, and keep its 18/20 padding. The spacers should keep their heights of 6, 18, 16, 12 and 24. The current stage segment should be taller than the others and keep its color. Comparable snapshots of the welcome and capture screens would catch a swapped fill element or a wrong padding overload.